The document pages screen class and the document picker's click listener carry numeric suffixes (DocumentImagesList1, DocumentItemClickListener2) that mean nothing. They should have plain names, so the code reads clearly and tests and intents refer to one sensible name.

Today the activity that lists a document's pages is DocumentImagesList1. The listener in the document picker is DocumentItemClickListener2. Neither suffix tells a reader anything. I rename them to DocumentImagesList and DocumentItemClickListener, with the class files moving to match, and leave their behaviour alone. The renamed listener's constructor changes with it. Because this is only a rename and not a new wrapper or alias, every reference has to move in the same step or the build breaks. That includes the intents built in SaveDocumentDialogListener and the listener itself, where each creates an Intent for the pages screen before finishing or clearing sharePath.

In EditTest, two assertions compare the next started activity's component class name against the pages screen: one after filing an image, one after picking "Bills". Both must now expect DocumentImagesList. DocsTest builds the activity through Robolectric and needs the same update. The Android manifest entry for the activity probably names the class too, and that still needs a look, or the intent will fail to resolve at runtime even though it compiles.